When boxes are scanned onto an existing pallet and submitted, the create-pallet screen still reports that a new pallet was created. That misleads the operator about what happened. In this case it should say the items were added to that pallet, naming its code.

After a successful submit, CreatePalletScreen shows the confirmation whenever state.createdPalletCode is set. It always formats it with R.string.sync_notify_pallet_created_body. The screen already supports scanning an existing pallet serial, which locks the serial field. The state probably tracks that through existingPalletCode. The confirmation text just never looks at it, so adding to an existing pallet reads like a creation.

The smallest fix is to pick the string resource based on whether state.existingPalletCode is non-null. I'll use a new R.string.sync_notify_pallet_added_body that takes the same code argument, with English text "Items were added to pallet %s." It needs entries in the string resources, and probably in any translations too. I'll keep the choice in the composable rather than adding another state field, since the state already carries what's needed.

A UI test should cover the existing-pallet path. It scans PLT-0002, waits for the locked-serial label, scans box KT-220 and waits for "KT-220 ×1". It then submits and expects "Items were added to pallet PLT-0002." The existing creation path should keep its current message.